Saving an image to the gallery from the feature screen no longer builds, because the gallery-save helper now has a different form. The save coroutine needs to call the current helper so the file is written to the gallery again, still on the IO dispatcher.

Today saveImageCoroutine checks that the file exists and then, inside withContext(Dispatchers.IO), builds a SaveImageToGalleryContinuation. It passes the file, the fileName, viewModel.mediaStore and the application context. The helper in utils.mediastore is now saveImageToGallery, which is probably an extension on the media store object and no longer a type taking it as an argument. So the old import and call no longer resolve. I keep the call shape the helper expects, with viewModel.mediaStore as the receiver and file, fileName and context.applicationContext as arguments. I don't wrap it in an adapter that rebuilds the old constructor form, because that would only keep an outdated entry point alive.

The existence check and the IO-dispatcher wrapping stay as they are, so a missing file still skips the write. Nearby code is being adjusted the same way, and I still need to check whether any other caller used SaveImageToGalleryContinuation. A test should confirm that an existing file reaches the media store with the same name, and that a missing file writes nothing.